The group detail screen no longer fits its model. The model now reports a single transaction: an action that is asked for, finished or failed. It also exposes memberships rather than member profiles. The screen still waits for the old one-off effects and sends the old events, so its dialogs, messages and navigation no longer match what the model does.

The screen should:
- open each confirmation from the model's pending action and react to finished ones;
- list rows from the memberships, with the approved count in the header;
- let approved members be emailed;
- have every confirm, cancel and dismiss tell the model what happened.

Today the screen keys a LaunchedEffect on model.effect and switches over GroupDetailEffect cases. It sets the error text, the two boolean dialogs (leave group and cancel request) and the member-targeted dialog states, and it calls back for messages, leaving and deletion. The member list maps GroupsMembershipProfile into UiMembership rows, keyed by it.key. Opening an approved member is tracked and then routed through onMemberClick. Several buttons dispatch GroupDetailEvent values that the model no longer handles. The model now holds a transaction instead: an ImageLoadRequest carries an action that is waiting for confirmation, an Avatar carries one that has completed, and SendReminderError marks a failure. So the whole effect-driven part has to be rebuilt around that.

I'll keep the structure of the LaunchedEffect but key it on model.transaction. From an asked action I derive the dialogs. ChatState opens the leave dialog and ChatStateMapper opens the cancel-request dialog. DeclineMembershipRequest, RemoveMemberAction and MakeGroupOwnerAction fill the three member slots. From a finished action I fire the callbacks: SettingsReadCoroutine shows the share dialog, ResendInviteAction reports its email, ChatState means the group was left and ChatStateMapper means it was deleted. The booleans and the error text are still recomputed on every change, so any new transaction closes them. The error no longer carries its own message, so I show a generic string from resources.

For the list, rows come from group.memberships as UiMembership. Each row is built into the GroupsMembershipProfile that the row types take, and the row types become InvitedItem, RequestedItem, MemberItem and ChildItem under GroupDetailItem. Actions stop being ad hoc lambdas and become the shared action objects. ResendInviteAction2 takes the tracker, an onEvent adapter and an index that probably selects which event it sends. MemberActionLambda covers cancel and remove, and ActionRunner wraps the click. The approved row's first action now opens the member's mailto address through ActionLambda, which needs a Context. That Context replaces the onOpenList callback, and it is still captured in composition because the click runs later. The header count becomes approvedMemberships.size rather than a separate memberCount. Row keys move to profile.urlLocator. The when over MembershipStatus stays exhaustive.

Dialogs change to match. Confirming dispatches the confirm variant carrying the membership, and cancelling dispatches the matching cancel variant, so the model can drop its pending action. The make-owner and remove cancels dispatch only when their slot still holds a member. The error and cancel-request dialogs, and dismissing the leave dialog, send a single generic dismissal, which the model turns into an empty transaction. The "cancel my request" button gets its own event, which asks the model for the ChatStateMapper confirmation. Both of these are plain objects next to the other listener events. The share dialog takes its code from the group's requestToJoinLink instead of the current user. It still throws when the group or the link is null, and I update the comment to say so.

One edge case is the keys. Because LazyColumn throws on duplicates, child rows must not share a urlLocator with their parent or with each other. That still needs a look in the data. The member callbacks now read UiMembership while onMemberClick still receives a profile, so the built uiMember is what is passed there. The row composable lives elsewhere and must take GroupDetailItem and the new dispatch type.

A test should cover several things. Each asked action opens exactly its dialog and any other transaction closes the boolean ones. Finished actions fire the right callback once. Confirm and cancel send the matching events for their membership. The header shows the approved count. Keys stay unique with children present. Tapping email on an approved member launches mailto.